The add-meeting form has several failure cases that behave badly. A server that answers "success": false still wipes the form as if the save had worked. Requests that fail at the network level never seem to reach their error handling. An activity or opportunity name containing a quote or backslash produces broken JSON, and so does a share or volume that is not a number. A full-resolution camera photo can be too large to decode or draw. I want a refused or failed save to keep the form, errors to reach the user, the payload to stay valid JSON, and large photos to display reliably.

Every RetryPolicy in AddMeetingFragment has a retry(VolleyError) that either does nothing or only dismisses a dialog. Volley's contract is that retry must throw once retries are exhausted. A silent return tells the network layer to try again, so a failing request probably loops instead of reaching its error listener. In that case the "Sorry..Try Again" toast never appears. I will rethrow the error in each retry. Where the policy dismisses loadingCust, loadingAgent, loadingAppo or loading, the dismiss stays in place before the throw. MyViewHolder has the same empty retry, and MeetingDetailsFragment's retry only dismisses a dialog, so they need the same fix.

Some of these calls also build a fresh queue with Volley.newRequestQueue(getContext()) on every request, while the rest of the file already uses RequestHandler.getInstance(getContext()).addToRequestQueue. A new queue per call starts its own dispatcher threads and never stops them. I will move the remaining calls, including saveMeetingData, onto the shared RequestHandler. I still need to confirm that RequestHandler holds an application context, so the singleton does not keep a fragment alive.

In saveMeetingData, the reply's success value is read with getBoolean and then thrown away, and the fragment is replaced whenever success and message are both present. I will keep the boolean and do the replace only when it is true. The server's message is still toasted either way, so a refused save shows its reason and keeps every table row and all the typed text. A missing or non-boolean success still lands in the JSONException branch, which matches the Javadoc once I update it.

The JSON strings are built by hand. ACT and OPPORTUNITY are wrapped in literal quotes with no escaping, so a quote or backslash in a name breaks the document. JSONObject.quote produces a correctly escaped quoted string, and that is a smaller step than rewriting the builder around JSONObject. SHR and VOL stay unquoted because the server expects numbers. I will check them against an optional minus sign, digits, and an optional fractional part. A failing SHR sets be and a failing VOL sets p, the same flags that already stop the send for empty fields. AID, CG, COUNTRY_ID, C_GROUP_ID and CURR presumably come from lookups, so I leave them alone.

Both image handlers call BitmapFactory.decodeStream on the whole image and never close the stream. I will add a static decodeImage(ContentResolver, Uri). It first reads only the bounds, then doubles inSampleSize while the longer side divided by the sample size exceeds 2048. Finally it decodes again from a second stream, closing both with try-with-resources. Because the helper can now throw IOException from a close, both callers catch IOException instead of FileNotFoundException. One case to keep in mind is that the bounds read can fail and leave outWidth at -1. The loop then stops at a sample size of 1, and the real decode returns null as before.

The tests should pin down these behaviours. For the camera path, a 6000 by 2 PNG should show as a bitmap 1500 px wide. That width is only reached by dividing by 4, not 2, which proves the sample size keeps doubling. The gallery path should still show a 4 by 4 image. For saving, a 403 reply should end with the "Sorry..Try Again" toast and leave the same form in place. That checks both that the rethrow reaches the error listener and that the form is not replaced. A reply with success false should toast its message and keep the form. It would also help to check that names containing quotes are sent as valid JSON and that a non-numeric volume blocks the send.